Taking a photo on the attachments screen is unreliable. It does not work on phones older than Android 8. The uploaded name does not match the photo that was actually taken. If the screen is recreated while the camera is open, for example on rotation, the photo is lost or the app crashes. When camera permission is missing, the explanation prompt never appears, so the user is never asked. Failed reads end silently, and the progress dialog is only hidden, never closed. The photo should upload under its own name on any supported device, survive recreation, and report a failure the user can see.

Right now onActivityResult does not remember which file the camera wrote. It calls getOutputMediaFile again, which builds a fresh timestamped name, and uploads under that name. The stored photo and its record therefore disagree whenever the clock has moved on. That call is also followed by photoFile!!, so a null result crashes. The Uri itself sits in imgfile, a plain field. If the activity is recreated while the camera app is in front, imgfile comes back null, openInputStream is skipped, and the finally block's inputStream!!.close() throws. I will keep the photo's name next to its Uri when the intent is built, in a takenImageName field taken from photoFile's name. Both values get saved in onSaveInstanceState and restored in onCreate before anything reads them. onActivityResult then uses takenImageName as the upload name. If there is no Uri, it throws an IOException so that case takes the same failure path as a bad read.

The encoding relies on java.util.Base64, which needs API 26. The sibling signature screen even wraps its call in a version check and silently does nothing on older devices. I will switch to android.util.Base64 with NO_WRAP. That gives the standard alphabet with no line breaks, the same text the server already gets, and it works on every API level. The signature screen gets the same change, and its version guard goes away. A related mismatch: the image is compressed as PNG but sent as data:image/jpeg with a .jpg name. I will compress as JPEG so the bytes match the label.

requestCameraPermission creates the OnClickListener and the builder, but it never sets a message or calls show(). The user never sees the prompt, and the permission request inside the listener never fires. I will give the builder a title, a message and an OK button that runs the listener, then show it. In onOptionsItemSelected, rcstorage is read but ignored. I will open the camera when storage is granted or when getOutputMediaFile can still create a file. That covers newer versions, where writing to the app's folder needs no permission. Otherwise I request WRITE_EXTERNAL_STORAGE under RC_HANDLE_STORAGE_PERM. I still need to check that this constant exists and that onRequestPermissionsResult does something sensible with that code.

The progress dialog uses hide(), but showProgressView creates a new dialog every time, so each hidden one lingers and can leak when the window goes away. Both hideProgressView and displaySingleImage will call dismiss() instead. On failure, the catch currently logs ex.localizedMessage, which can be null. I will log ex.toString() and call showError() so the user learns the upload did not happen. The new-task presenter gets the same treatment for parse errors. The attachments presenter's image download should also report onFail on the main thread instead of only printing a stack trace.

Some edge cases need care. getOutputMediaFile may return null, in which case the Uri extra is null and takenImageName is empty. The restore code has to cope with a missing bundle, so savedInstanceState is treated as nullable with defaults. decodeStream may return null, and the compress call is already null-safe, but I should confirm that an empty upload in that case is acceptable or still needs a look.

Tests should recreate the screen between launching the camera and delivering the result. They should then assert that an upload happens and that its adj_archivo equals the last path segment of the photo Uri, following the IMG_ timestamp .jpg pattern. A second test should open an attachment whose image cannot be loaded. It should wait for the "Lo sentimos" error dialog and check that the progress dialog is no longer showing. Ideally it also shows that a missing camera permission brings up the explanation dialog.